The zipcode search on the home tab does not work. When a driver enters a zipcode range and searches, the helper never asks the server for the delivery and pickup orders in that range. It therefore never counts anything, and it cannot tell the driver how many orders the server holds there. The search should query the server for both order kinds in the given range. It should then report "Success - Count N" with the real number of orders, or "There is no data to download" when the range holds none. Drivers rely on this count before they download.

Right now the background work in ZipcodeLocationGetHelper sets both DeliveryServerList and PickupServerList to null and never fills them. Because of that, maxValue stays 0, and the code returns before the loops, so the "no data" path is the only outcome. Even if the lists were non-null, the two loops only call publishProgress(1) and never increment successResult. The success count would always read zero. Two things are missing: the fetch itself, and counting each item as it is processed.

For the fetch I want one small generic method rather than two copies. Both requests send the same parameters: zipcodeFrom, zipcodeTo, and the network type from getNetworkType(context). The only differences are the result class and the server method name, which are GetDeliveryListByZipcode and GetPickupListByZipcode. The work already runs off the main thread in the task's background step. So a synchronous call through GMKT_SyncHttpTask with the "QSign" tag and requestServerDataReturnString against SERVER_URL fits, with no callbacks needed. I parse the response string with the simpleframework Persister into DriverAssignResult or PickupAssignResult. This needs imports for GMKT_SyncHttpTask, GMKT_HTTPResponseMessage, HashMap and Persister.

On edge cases: if parsing throws, the method prints the stack trace and returns null. The existing null checks already leave that list out of maxValue. I still need to confirm that the loops themselves cannot reach a null list after the early return when maxValue is 0. If only one of the two lists came back null, the loop over it would probably fail, so that path deserves a look. I also need to check whether a null response or a null result string can reach the parse call. It sits inside the try, so such a failure would also end up as null. In each loop, successResult should go up once per item, next to the existing publishProgress(1).

A test should drive the real home screen. It fills zipcodeFrom and zipcodeTo, clicks btn_zipcode_search, and waits for the result dialog. For a range the stub server fills, the dialog should read "Success - Count 3". For an empty range it should read "There is no data to download". That pins both the server query and the per-item count.